AnimClickListener's null checks go through an Intrinsics class imported from cd, whose single-letter method names say nothing about what they check. Neighbouring classes use two other such helpers as well. Move this class onto the standard Kotlin runtime checks so the code reads clearly and matches the rest of the project.

Right now AnimClickListener imports cd.Intrinsics and calls Intrinsics.f on the captured listener, view holder and item before it forwards the click through onItemClick with getBindingAdapterPosition(). From the call pattern, f looks like a parameter null check that takes a name string, but the name does not say so. Related classes also rely on cd.l_2 or runtime.Intrinsics for the same job. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same message strings. That way the behaviour should stay the same, assuming f really is the parameter check, and the intent becomes clear. Writing plain Objects.requireNonNull calls is another option, but it would change the exception type and message, so I'd rather keep the Kotlin helper that the rest of the project is moving to.

This only works if the Kotlin stdlib is on the classpath, so the build needs a look. I should also search for any remaining users of cd.Intrinsics before that class can go. A test should check that a click still sends the holder's adapter position and the item to onItemClick.